The primary table factory still builds the old BookmarkFrame as its content frame. Other code now works with BookmarkPanel, for example the panel builder that casts the factory's frame to the bookmark panel type. The factory should hand out BookmarkPanel so those casts and callers match.

Today PrimaryTableFactory.createFrame builds a BookmarkFrame from host.getContext() and casts it to ContentBinder. Elsewhere the bookmark UI is moving to BookmarkPanel in the framework package. PanelBuilder's buildBookmarkPanel now returns eps.action.tablibrary.framework.BookmarkPanel and casts the frame it receives to that type. ListPresenter casts its view to BookmarkPanel. If the factory keeps producing BookmarkFrame, those casts probably fail at runtime, so the frame type has to change at the source. I swap the import and the constructor to BookmarkPanel and keep the ContentBinder return type, so callers of TableFactory are not touched. I still need to confirm that BookmarkPanel implements ContentBinder, because otherwise the cast throws.

The existing comment still holds: createFrame dereferences host, so it throws if setHost was not called first. I leave that ordering alone. A test should call setHost, then createFrame, and check that the result is a BookmarkPanel and a ContentBinder that survives the cast in buildBookmarkPanel. Any other users of BookmarkFrame still need a look.